The drawContentLayer bridge hands the draw lambda a bare P0.d_2 scope. The icon drawing code now works through the app-level paint scope type. Canvas callbacks should receive that type so that icon drawing keeps rendering through this bridge.

Today drawContentLayer forwards to canvas. It wraps the raw DrawScope in a new P0.d_2 before invoking onDraw. IconPainter is moving to app.function.ValueChangeAction and now reads the transform through context.getTransform() instead of a field. That means the object it receives is probably expected to be the app.render.PaintScope wrapper, which is the same type under IconPainter's alias. If the bridge keeps constructing P0.d_2 directly, the painter would probably get the wrong type. So I'll construct app.render.PaintScope around the same DrawScope cast and leave the canvas call, the modifier and composer adapters, and the changed flag untouched. I'll also update the doc comment so it names the concrete type.

ComposeStateHelper gains canvasWidth and dimensionFraction, which take a P0.d_2. I still need to check that PaintScope is assignable there, presumably as a subclass. A test should check that drawing an icon through drawContentLayer passes a PaintScope whose canvas and transform are those of the underlying DrawScope, and that the rotated back card still renders.